In the PPT play screen for a course that has not started yet, the switch to live playback at the course start time is unreliable. If the user comes back to the screen after the course has started, or while it is not playing yet, nothing takes over when the start time arrives. The "not started with PPT" placeholder can also stay on top of the slides. Audio players may also pile up when the view is rebuilt. The screen should move cleanly into live playback at the start time.

The `livingTimer` runnable currently hides `mCourseNoStartAndNoPptView` and shows the view pager and `mLivingPlayerController`. It never hides `mCourseWithPPTNoStartView`, so when the course has PPT the placeholder probably stays visible over the slides. I also need it to hide that view. In the resume path, the code only acts when `getPlayData().isPlaying` is true, and then it calls `initData()`. Otherwise it does nothing. If the timer was lost while the fragment was in the background, or it has not been posted for this instance, playback never starts. So in the non-playing case, and only while the controller is not yet visible, I compute the delay from now to `course.getStartTime()` and repost `livingTimer`. I call `removeCallbacks` first so the timer is never queued twice. `Math.max(0, delay)` makes it fire right away when the start time has already passed.

In view setup, `mPPTMediaPlayer` is always replaced with a new `SuVoiceMediaPlayer`. When the view is recreated, the old player is leaked and may still hold audio. I release any existing instance before creating the new one. A test should resume after the start time and check that the controller shows and both placeholders hide. It should also check that resuming several times runs the timer only once.